Fragments built on BaseVmFragment still reach their view model and view binding through getViewModel() and getBinding(), and they use fragment-specific loading helpers, showFragmentLoading and dismissFragmentLoading. The base fragment and the common extensions are moving to property-style access and a single pair of loading helpers, showLoading and dismissLoading. The Shenlun writing child fragment and the other fragments on the same base need to be brought in line. Every screen should keep behaving exactly as it does today: the same observers, the same clicks, and the same loading dialog with the same text and flags.

This fragment calls getViewModel() and getBinding() in almost every method. That covers the observers in initObserver, the click wiring and RecyclerView setup in initView, the argument copy and the requests in onResume, the tab styling in updateModeTabs, and the view comparisons in onClick. It shows the loading dialog through showFragmentLoading("加载中...", false, true) when a tree node is clicked. It hides the dialog with dismissFragmentLoading() when hideProgressLiveData fires. The base class and the extension package are moving to viewModel and binding properties and to showLoading and dismissLoading. Once they do, every one of those call sites stops matching.

The fix is mechanical. Each getViewModel() becomes viewModel, each getBinding() becomes binding, and the two loading imports and calls switch to the new names. The arguments stay identical: the message, false and true are passed in the same order. I could keep the old getters as deprecated aliases in the base fragment and migrate slowly. But DoneOrderFragment, MainRecommendFragment and VideoCacheCourseFragment are being moved the same way, so two access styles would only linger. A clean rename across the fragments is easier to read and review.

A few spots need a second look. Some code captures the view model as a local, with val model = getViewModel() in initObserver, onResume and the history branch of onClick. Those locals become val model = viewModel. They are now redundant, but I'll keep them so the rename stays the only change. The tree click listener mixes model.examCategory with a direct getViewModel().getWriteExamLogId call, and both must point at the same instance. Since viewModel is a property on the fragment, that holds. The onClick comparisons such as view == getBinding().layoutRandomQuestions become view == binding.layoutRandomQuestions. They only work if binding returns the same inflated binding each time, not a fresh one. I need to check that in the base class.

Lifecycle timing matters as well. The observers register with this as the owner and touch binding inside their callbacks, for example progressLoadPickQuestions.setGone() and treeRootView.removeAllViews(). If the new binding property throws before onCreateView or after onDestroyView, where the old getter might have behaved differently, a late emission could crash. I should confirm the property is backed the same way the getter was. The same goes for onResume, which reads arguments and calls getExamWriteReviewCount and getExamWritePoint through the view model. viewModel must be initialized by then, as it was before.

For showLoading and dismissLoading, I need to confirm the shared versions take the same parameters and mean the same things as the fragment-specific ones. The tree click passes two booleans after the message. VideoCacheCourseFragment passes only a message. If the parameter order or defaults changed, the dialog would quietly start behaving differently, perhaps becoming cancelable. Every other fragment that used the old helpers or getters also has to be moved in the same change, or the build breaks.

A test should pin down the unchanged behaviour. Clicking the pick tab while logged in shows the progress bar and requests "不限" only once. Switching tabs changes the background colors and typefaces as before. A tree node click shows the loading dialog and sends the key-point path ordered from the top level down. hideProgressLiveData dismisses that dialog. A getWriteExamLogId response with a nonzero code leaves the selection untouched and only shows the toast.